The image download helper is called `ImageDownloader2`. The "2" suffix is leftover and confusing, and suggests a first version that callers might look for. It should be called plainly `ImageDownloader` everywhere it is used, with no change in behavior, so the code reads clearly.

Today the singleton that fetches remote bitmaps is `ImageDownloader2`. In this file `PNNotification` imports it and calls `ImageDownloader2.downloadBitmap` when a cleaned path starts with "http://" or "https://", passing `fileUrl = path` and `saveAndReturn = false`. `NotificationIconLoader` calls `ImageDownloader2.downloadAsync` for the small icon URL. Inside the object, the async path also calls itself through the qualified name `ImageDownloader2.downloadBitmap`. This is a pure rename, so the object declaration, its file, the import here and every qualified call site all have to move together. Otherwise the build breaks.

I am renaming rather than adding a typealias. A typealias would keep both names alive, and removing the odd name is the point. Nothing about arguments or behavior changes. I still need to search the whole project for any other `ImageDownloader2` reference, including non-Kotlin places, and confirm no second `ImageDownloader` already exists that would clash. A test only needs to show the build compiles and that a URL path still goes through `downloadBitmap`.